MasterDataTest changes shipped rows of the scf table during its tests. Afterwards it writes back hard-coded values: bits '00000000' for the yes/no set and number 3 for the hierarchy character count. If the database held anything else before the test, it is left changed, and later tests or the running store see the wrong settings. Each test should restore exactly the rows it found.

Two tests in MasterDataTest switch a store setting through scf. One updates the bits of gstScfParam.uchYesNoSet index 1. The other updates the number of gstBcfParam.uchChar index 4. Each finally block then runs a second update with a literal value. That literal is only a guess at the shipped state. If the row holds something else, or someone changes the shipped data later, the test quietly rewrites the setting. Several other test classes are getting a shared helper, WebApp.keep, for this problem. It takes "table where condition" strings and returns statements that delete those rows and re-insert a JSON snapshot of them as they are now. WebApp.sql(kept) runs those statements afterwards.

Here I take the snapshot just before each try and call WebApp.sql(kept) in the finally block, in place of the hard-coded update. The other classes use an @AfterEach field, but a local keeps the restore next to the single change, so that is what I use. The snapshot has to be taken before the update, otherwise it captures the changed value. Restoring by delete and insert of the whole row also brings back every other column, not just the one the test touched. A test should confirm that after these tests run, the scf rows are identical to what they were before.